The lunar almanac fragment no longer fits the rest of the app. Its date picker uses builder, listener and view names with unclear meanings that do not match the picker library's documented API. Its network calls go through helper and service entry points that the other screens have moved away from. It also extends the generic base fragment, while the home screen now uses the coin-aware home fragment base. The almanac screen should compile and behave like its siblings: same request path, same base behaviour, and the same picker setup and calendar toggling as before.

Right now the fragment builds its date picker from classes and methods whose names mean nothing. There is a builder at com.bigkoo.pickerview.b.a_2, a select listener d.e_2 with a callback a(Date, View), a custom-layout listener d.a_2, and the picker type itself is f.b_2. Setup is a long run of one-letter calls: pick.a, pick.b, pick.c, pick.d. On the built picker, c(boolean), b(), j() and i() each do some job. Reading it, I have to work out which overload of a is the date, which is the range, which is the layout, and which is the background colour. The network calls go through RequestHelper.INSTANCE.execute with App.apiService.getAdInfo and App.lunarApiService.getLunarCalendar. The other screens are moving to RequestHelper.INSTANCE.request, App.xtmService and App.xtmLunarWeathService. IndexFragment already calls App.xtmLunarWeathService.getLunarCalendar, and TimeGoodBadUI is switching to RequestHelper.INSTANCE.request, so this fragment is the odd one out.

My plan is to move every picker reference to the library's readable API. I can infer each mapping from its argument and its place in the old sequence. The builder becomes TimePickerBuilder, with OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. The setDate/setRangDate/setLayoutRes calls replace the three a overloads. The colour calls become setBgColor, setTextColorCenter, setTextColorOut and setDividerColor. The boolean calls become setType, isCyclic(true), isCenterLabel(false) and isDialog(false), and a() becomes build(). On TimePickerView, c(bool) is setLunarCalendar, b() is dismiss, j() is returnData and i() is show. The values passed stay exactly as they are: the same colours, the same six-element type array with only year, month and day on, and the same bounds. The range runs from 2000, month index 1, day 23 to 2200, month index 2, day 28.

I considered leaving the picker alone and only swapping the service calls. That would leave this fragment tied to names the rest of the project no longer uses; IndexFragment is dropping com.bigkoo.pickerview.f.b for TimePickerView too. Doing both together keeps the fragment consistent. For the base class I am switching to CoinHomeFragment to match IndexFragment. The ResponseSubscriber constructor still takes LunarCalendarFragment.this, so the new base must still satisfy whatever it needs from the old BaseFragment. I probably need to confirm that CoinHomeFragment extends BaseFragment.

On edge cases, timePicker is assigned only at the end of initTimePicker. The gregorian/lunar buttons and the dismiss/submit buttons are wired inside customLayout and only dereference timePicker when clicked, which happens later. That ordering does not change. On submit, returnData has to come before dismiss so that onTimeSelect fires with the chosen date. Then selectedDate is updated and loadAlmanac runs with the "y-m-d" string built from Calendar.MONTH + 1. Both toggles still call setPickerWeights(v, 1.0f, 1.1f) after switching mode.

Other things to check: App.xtmService must expose fetchAdInfoByTag taking the "AlmanacBanner" tag and returning the AdInfoRet observable. App.xtmLunarWeathService.getLunarCalendar must accept the day string. The old RequestHelper.execute, apiService and lunarApiService probably go away elsewhere, so I should search for remaining callers. Any layout or resource ids used by pickerview_custom_lunar, such as tv_gl and tv_hl, stay as they are.

For testing, I would pin down that opening ll_select_time shows the picker and flips the icon to the closed state. Choosing a date and confirming should load the almanac for that date and set the icon back to open. The gregorian and lunar buttons should switch the calendar mode and swap the backgrounds. Cancelling should close without a load. The banner and almanac requests should hit the new service methods and still handle errors through their onError overrides.